When a tooltip goes away after its anchor has left the window (for example, the anchor's screen is torn down or the view is removed), its scroll and layout watchers are not cleaned up. They stay registered on the window the anchor used to belong to and keep firing, which holds on to the tooltip and anchor. Dismissing a tooltip should always unregister those watchers, however and whenever the dismissal happens.

Right now the tooltip registers `scrollListener` and `layoutListener` on `anchor.viewTreeObserver` right after `view.showAt`. In `onDismiss` it asks `anchor.viewTreeObserver` again and removes them if that observer `isAlive`. The flaw is that a view does not keep the same observer for its whole life. While attached it hands out the window's observer. Once detached it probably hands out a separate one of its own. When dismissal follows a detach, which is probably what `detachListener` triggers, the removal goes to an observer that never had the listeners. The window's observer keeps them, and they keep calling `onAnchorScrolled` and the visibility check that calls `hide()` on a tooltip that is already gone.

The direct fix is to hold on to the exact observer I register with and remove from that same one later. I also keep the `isAlive` guard, because the window's observer may have died by then, and removing from a dead observer throws. I considered removing the listeners inside the detach callback before the view switches observers, but that only covers one dismissal path and depends on callback order. A stored reference works whatever the cause of the dismissal. The field stays null until `show` registers, so a dismissal before that is a no-op. A test should show a tooltip, detach the anchor so it dismisses, and then check that scroll or global-layout events on the old window's observer no longer reach the tooltip.